The transfer screen's composable entry points take their callbacks as types with unclear names instead of the standard Kotlin function types. No-argument callbacks are `NoArgCallback<GoogleApiClient>`, two-argument ones are `TwoArgCallback<…, GoogleApiClient>`, and `GoogleApiClient` stands where the result is really "no value". This makes the signatures misleading, and callers cannot simply pass ordinary Kotlin lambdas or method references. The screen and its helpers should declare their callbacks as plain Kotlin function types that return `Unit`. Behaviour must not change, and the screen must stay consistent with the other screens being moved the same way.

Today `TransferComposables` exposes `TransferScreen` and four access helpers: `transferFormAccess`, `transferBottomSheetAccess`, `transferContentAccess` and `transferActionsAccess`. Their action parameters are typed as `NoArgCallback<GoogleApiClient>`, `TwoArgCallback<in String, in String, GoogleApiClient>` and `ContentSigner<in String, GoogleApiClient>`. Inside `TransferScreen`, a local `ViewModelCallReference` extends `CMCObjectIdentifiers` with arity 0, a target, `TransferViewModel::class.java`, the name "observeState" and the signature "observeState()V". That makes it a bound callable reference to the view model's method, which returns `GoogleApiClient.INSTANCE` after calling the target. The restart class `TransferScreenRestart` extends `ArityLambda<GoogleApiClient>(2)`, implements `TwoArgCallback<Composer, Int, GoogleApiClient>`, and re-invokes `TransferScreen` with `changedArg or 1`.

The problem is naming, not logic. Every one of these types is used exactly as Kotlin's own `Function0`, `Function2`, `Unit`, `FunctionReferenceImpl` and `Lambda` would be. Because they carry unrelated, unclear names, a reader has to work out that `GoogleApiClient` is just the unit result. The signatures also don't line up with what callers naturally hand in. I want the types to say what they are.

The fix is a type substitution that leaves logic alone. `NoArgCallback<GoogleApiClient>` becomes `Function0<Unit>` and `TwoArgCallback<…, GoogleApiClient>` becomes `Function2<…, Unit>`. The result argument of `ContentSigner` becomes `Unit`. The reference class extends `kotlin.jvm.internal.FunctionReferenceImpl` with the same six constructor arguments. The restart class extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Both now return `Unit.INSTANCE`. I keep `ContentSigner` as the one-argument callback type for now, narrowing the change to the result type. The sibling screens being updated alongside do the same with their `ContentSigner`/`getConstructorDescriptor` uses, and a full swap of the one-argument type is a separate, wider step. With the old names gone, the `CMCObjectIdentifiers` and `GoogleApiClient` imports are no longer needed, and `kotlin.jvm.internal.Lambda` needs importing.

I could instead redefine the old aliases in terms of the standard types and leave this file untouched. That would hide the intent behind the same unclear names, and it would diverge from `TransferSelectContactScreen`, the drawer and the demo login screen, which switch to `Function0<Unit>`, `Lambda<Unit>` and `Unit` directly. Consistency across screens matters more than a smaller edit here.

Some details must hold exactly. The arity passed to `FunctionReferenceImpl` stays 0 to match `Function0`, and the `Lambda` arity stays 2 to match the two-argument restart call. The name and signature strings for `observeState` must stay as they are, since the reference is resolved by name. The `changedArg or 1` flag and the argument order in the restart call must not move. The slot-realignment comment before `TransferContent` describes bit shifts that this change does not touch. The nullability of `modifier` and `viewModel` also stays. Everything that calls these entry points probably has to change with it. That includes the navigation or activity code that builds `TransferScreen`, and any code still typed against `NoArgCallback`/`TwoArgCallback` for these parameters. I still need to check those call sites.

A test should confirm two things. First, `TransferScreen` can be called with ordinary Kotlin lambdas for all five actions. Second, the `viewModelAction` it builds, when invoked, calls `observeState` on the supplied `TransferViewModel` exactly once and returns `Unit`. A recomposition check should also show that invalidating the scope re-runs `TransferScreen` with the same action instances and the restart flag set. The text and pair callbacks should receive the strings they are given, unchanged.